ManageDeviceEntity's hashCode, like several other entity and request classes, depends on the app.util2 HelperUtils class just to fold a boolean into the hash. We want to drop that dependency without changing any hash value, so equal entities still hash alike.

Today hashCode chains deviceId, order and favorite. It uses StringUtil.addIntHash for the int, then HelperUtils.addBooleanHash with a multiplier of 31 for favorite, and finally adds userId.hashCode() with no multiplier. The only reason HelperUtils is imported here is that one boolean step. The helper probably computes (acc + Boolean.hashCode(b)) * 31, which is what the surrounding 31-based fold implies. I still need to check its body, because the whole point is to keep the numbers identical. If I inline that expression with the multiplier fixed at 31, the import can go, and the app.pool StringUtil call stays as it is.

The same boolean and long helpers appear in LocationEntity, ItemHistorySyncStatusEntity, ItemHistoryEntity, HistoryEntry and RequestData, so they get the same inline treatment. Once no callers remain, HelperUtils can probably be removed, but I should check for other users first. Field order and the final unmultiplied userId term must not move. A test should pin hashCode for fixed instances with favorite both true and false. It should also check that equal instances give equal hashes, and compare the results against values captured from the current implementation.